The project screen's backend calls still go over plain HTTP. These are the calls that load the collected-items list, the test-type groups, and the test items for a type, and that add or remove a collection. The rest of the app is moving to HTTPS, so this screen should too. It should hit the same endpoints, send the same parameters and request codes, and behave the same way, only over HTTPS. The scheme should also match the neighbouring project, search and detail screens, so traffic from this part of the app is encrypted in transit and consistent.

ProjectActivity makes five requests through OKHttpUtils.postAsync. getCollectList, getTypeList, getProjectList, addCollect and deleteCollect each pass a hard-coded absolute URL on the app.medlab.example host under /app/v3/. They use request codes 1 to 5, and the callback probably dispatches on those codes. Every one of those URLs uses the http scheme. Nothing is wrong with the paths or parameters. The only gap is the transport scheme. The sibling screens (SearchProjectActivity, ProjectDetailActivity, ProjectHistoryActivity and others) are switching their literals to https at the same time, so this file would otherwise be the odd one out.

The code suggests another route: hoisting the host into a shared base-URL constant and building each path from it. I'm not doing that here. Every screen embeds its own full URL literal, and they span several different hosts. Centralising them would be a wider refactor that touches request construction everywhere. The direct fix is to change the scheme in each literal and leave the host, path, RequestParams builders, showLoading flags and request codes exactly as they are. That keeps the callback routing untouched. One thing I still need to confirm is that the backend actually serves these /app/v3 endpoints over TLS with a certificate the client trusts. Whether OKHttpUtils or its underlying client does anything special with the scheme also needs a look. I believe it doesn't.

Other hard-coded http URLs across the app need the same treatment, and I'll sweep for any that remain. A test should check that each of the five methods posts to an https URL with the unchanged path and the same request code. A manual pass should then confirm that loading the groups, items and collections, and toggling a collection, still work against the live backend.